The saved-templates screen rebuilds its list on reload by walking the database's raw rows itself and mapping columns by position, while the initial load reads templates another way. The two paths can drift if the table's columns change. Reloading should produce exactly what the first load produces, including an empty list and the empty view when no templates are saved.

Right now `loadTemplates` asks `templateDb` for `getTemplatesCursor`, which is ordered by "id". It loops with `moveToFirst` and `moveToNext`, skips column 0, and passes columns 1 to 14 positionally into the `SavedTemplate` constructor. Then it closes the cursor, hands the list to `templateAdapter` via `setTemplates`, calls `refresh`, and reverses the list. That positional mapping copies knowledge that belongs to the database class. The doc comment on `getTemplatesCursor` already describes the column layout, and `onCreate` probably reads templates through the database's list-returning method. So the cleanest fix is to call that same method here instead of keeping a second reader in the activity.

To stop anyone else going around it, I'll make `getTemplatesCursor` private in `TemplateDatabase`. Any other caller in the project still needs a look. The `Cursor` import in the activity also goes. One thing to watch is that `Collections.reverse` runs after `setTemplates`, on the same list object. So the database method must return a fresh, mutable `ArrayList` in oldest-first order, as the cursor loop built one. A test should insert a few templates, reload, and check that every field and the final order match what `onCreate` shows. It should also check that an empty table leaves the list empty with the empty view visible.